In the account management screen, the local that holds a TokenManagement instance is named `token`. That reads as if it were the token itself, next to `userToken`, which really is one. It should get a name that says what it holds, with no change in behaviour, so the login and switch-profile code is easier to follow.

In two places in AccountManagementActivity I create a TokenManagement and keep it in a local called `token`. One is the userTokenResponse observer, which calls addUser(userToken). The other is the adapter click handler, which calls switchProfile(userToken!!). In both places the lambda parameter is also named `userToken`, so a reader sees `token.addUser(userToken)` and may think a token is being given to another token. The object is the manager, so I'm renaming the local to `tokenManagement`, after its type.

This is a pure rename. The calls, their order, the later setupUserAccountList() and getUserDetails() calls, and the progress snackbar all stay as they are. I thought about calling TokenManagement() inline without a local. I'm keeping the named local instead so the change stays a rename and the code stays close to the similar clean-ups going on in other activities. There is no new behaviour to test. I only need to confirm that both blocks still compile and that nothing else in the class refers to the old name.